Call sites across modules show the no-network dialog through the old `cn.nordalix.widget.DialogUtils` class, and they do it inconsistently: some go through a nested `DialogUtils.AlertDialogs`, others call `DialogUtils` directly. Callers should instead use the reorganized `cn.nordalix.widget.dialog` package, so that dialog helpers live in one predictable place.

`SyncPresenter`, when the network is unavailable, calls `DialogUtils.AlertDialogs.showNoNetworkDialog(context)` through the import of `cn.nordalix.widget.DialogUtils`. The alert helpers now live directly in `cn.nordalix.widget.dialog` as `AlertDialogs`, with `LoadingDialog` next to them. I will import `AlertDialogs` from that package and call `AlertDialogs.showNoNetworkDialog(context)`. The branch logic stays as it is: `startSync(projectId, false)` on the online path, the dialog on the offline path. I also import `LoadingDialog` to match the other callers, though this file may not use it yet, so it could be flagged as unused.

The same swap is needed everywhere `DialogUtils` is referenced. That includes `MainActivity`, the schedule presenters, the collaboration view models and `UserRoleViewModel`, along with further files. Afterwards I still need to search for any leftover `DialogUtils` references. A test should check that, when offline, the no-network dialog is still shown and no sync starts.